The reports screen cannot show or manage recurring expenses. Admins cannot list, add, edit or delete their recurring bills (rent, salaries and so on), and the expense ledger gives no view of which of those bills are coming up. Each one has to be logged by hand from scratch. I want the recurring-templates view on the reports screen to list the templates and allow create, edit and delete. I also want the ledger tab to show the period's projected bills, and logging one should open the normal expense form already filled from its template. This saves retyping and avoids mistakes.

Today ReportsScreen has a tabbed layout. ExpenseLedgerTab takes only the UI state, an onEdit callback and an onDelete callback, and renders the "Expense Ledger" title, a log button and the list. The only dialog the screen drives is the expense dialog, through editedExpense and showExpenseDialog. The screen already holds a showRecurringTemplates flag, but nothing renders when it is set. The view model exposes templates, projected expenses, saveTemplate and deleteTemplate, and the template list, form and projected-bill pieces exist as separate composables. The screen simply never wires them together, so the feature is missing from the UI.

For management I want to follow the pattern the expense dialog already uses. One state holds the template being edited, null meaning "create new", and a boolean decides whether the template dialog is shown. When showRecurringTemplates is set, an AlertDialog shows TemplateListContent over uiState.templates. Its title slot holds the add button, which clears editedTemplate and opens the form. Its confirm slot holds a close button. Tapping a row loads that template into the form, and delete goes straight to viewModel::deleteTemplate. The form is a separate TemplateDialog that seeds name, amount and category from the template, or from empty strings and the first entry of EXPENSE_CATEGORIES for a new one. It passes these to buildDialogLambda, which builds the RecurringExpenseTemplate. On save it closes itself and calls viewModel.saveTemplate. The list dialog stays open underneath, so several templates can be edited in a row. I am keeping the form out of the list dialog because nesting them would tangle dismiss handling. Separate flags keep each dialog independent.

For projected bills I don't want a second logging path. Adding onLogProjected to ExpenseLedgerTab and reusing the existing expense dialog means the save, validation and view-model call stay the same. The callback builds an Expense with template set to the template's id, the name, defaultAmount and category copied over, and the date set to LocalDate.now() in ISO form. It stores that in editedExpense and opens the dialog, so the user can adjust the amount or date before saving. The projected section sits above the ledger header, titled "Projected Bills", and is capped with heightIn(max = 240.dp). That way a long list of templates cannot push the ledger off the screen.

There are edge cases. TemplateDialog's remember calls have no key, which works only because the dialog leaves composition whenever showTemplateDialog is false. Each opening therefore re-seeds from the current editedTemplate. The prefilled expense has no id of its own, so the expense dialog should probably treat it as a new entry rather than an edit. I still need to check how the dialog decides between the two. An empty template list should hit the list's empty-state branch rather than the item builder.

A few other places have to change with this. buildDialogLambda must pass the amount as defaultAmount, since that is the field name RecurringExpenseTemplate uses and what this dialog reads. The template list and the projected-bill list should share one null content-type function and one indexed content-type mapper instead of keeping near-duplicate copies. TemplateListContent should use lowercase(Locale.ROOT) instead of the deprecated toLowerCase. The unchecked cast in TemplateFormContent needs a star projection.

A test should cover several things. Logging a projected bill opens the expense dialog with the template id, name, amount and category prefilled and today's date. Saving a new template calls saveTemplate with a null id, and saving an edited one keeps its id. Deleting from the list calls deleteTemplate with the right id. Saving the form closes it while leaving the template list open.